Some of the post-viewing code is hard to read because its local variables have meaningless names. The intent that opens a board's article list is called `i0`, and the share popup's icon views are called `view`, `view1`, `view2` and `view3`. From those names alone you cannot tell which view is WeChat, Moments, Facebook or Twitter. The variables should get descriptive names, in line with neighbours like `shareQQ` and `shareXinlang`, so future edits to the share handlers are less error-prone. Behaviour must stay exactly the same.

In PostContentActivity, when `contentFlag == 1` the click handler builds an Intent named `i0` for BoardArticleListIndexActivity. It fills it with boardID, boardName and boardNameEn from `postBean` and starts it. In the share popup setup, `shareQQ` and `shareXinlang` already have meaningful names. The other four ImageViews, looked up from `iv_share_weixinhaoyou`, `iv_share_weixinpengyouquan`, `iv_share_facebook` and `iv_share_twitter`, are named `view`, `view1`, `view2` and `view3`. Nothing about them says which platform they are, and `view` is especially confusing inside a method whose inflated layout is already `v`.

I'm renaming them purely locally. The intent becomes `intent`, and the icons become `shareWeixinHaoyou`, `shareWeixinPengyouquan`, `shareFacebook` and `shareTwitter`, matching the resource IDs and the existing `shareQQ` and `shareXinlang` pattern. JinghuaContentActivity has the same `i0` intent, opening the same activity with the same three extras, so I'll rename it there too for consistency. I won't pull the duplicated intent-building into a shared helper. The two sites take their values from different sources, `postBean` versus the incoming `bundle`, and this change is meant to be a rename only.

The main risk is missing a later use of the old names further down the share-popup method, such as click listeners set on `view1` or `view2`. I need to check the rest of that method and update every reference, or it won't compile. I also need to make sure the new names don't shadow an existing field or local, for example that no `intent` is already in scope in the `contentFlag == 1` branch. No behaviour changes, so there is nothing new to test. A quick manual check that each share icon still triggers its own platform, and that tapping the board name still opens the article list, is enough.